The CompanyPresenter members injector calls base-injector helpers under names that don't match what the other presenter injectors use. Because of this it probably won't build against the shared base injectors, and it is unclear which base field each provider fills. It should use the same helpers as its siblings and put each provider into the matching base field. Injection order must stay as it is.

Right now `injectMembers` passes the application provider to `BasePresenterInjector.injectMContext`. It then calls `injectMethods` and fills base members through `injectApiRepository`, `injectUserRepository`, `injectDataSource`, `injectLocalDataSource` and `injectCacheRepository`. The other presenter injectors are being moved to one set of names: `injectApplication`, `injectMethods`, `injectDataRepository`, `injectUserRepository`, `injectLocalDataSource`, `injectRemoteDataSource`, `injectUserRepository2`. The names here are probably leftovers that don't line up with the base injectors, so I am switching this class to that set. I am matching the five base slots by position. The API repository goes to the data repository. The `LocalDataSource`-typed `dataSourceProvider` goes to the local data source. The `RemoteDataSource`-typed `localDataSourceProvider` goes to the remote data source, and the cache repository goes to the second user repository. I am not renaming the provider fields. That would ripple into the constructor and factory callers, and the javadoc already explains the misleading name. I am only updating it to say the provider now goes to `injectRemoteDataSource`.

The ordering stays the same: the context is set before `injectMethods`, and `companyRepository` and `advertisingRepository` are set after every base member. I still need to check that the type of `cacheRepositoryProvider` fits what `injectUserRepository2` expects. A test should inject into a `CompanyPresenter` with distinct stub providers. It should check that each base field holds the object from its intended provider, especially that the local slot gets the `LocalDataSource` and the remote slot gets the `RemoteDataSource`.